Ads already stored in the local database from before priority and display-time fields existed have adInfo strings that carry neither field. When slot info is built from the database, such ads should still load, with a sensible default priority and a valid display time, instead of being mishandled.

setAdSlotInfo reads each stored ad's adInfo query string and builds an entry in adSlotList. Older rows only carry fields such as adId, interactivityActions, the valid start and end dates, frequencyCap and numAds. Parsing probably expects priority and a display-time window as well, so a missing key either throws, leaves the priority at zero, or marks the slot as outside its display time. That row then drops out of rotation or breaks the whole load. I want absent fields to fall back to defaults: priority 10, and a display time that counts as valid. Using defaults at parse time is better than migrating stored rows, because the engine still has to cope with whatever it finds in the database.

The parser needs a look to see where it reads these keys and where it can fall back cleanly. A test should start the engine, insert one row whose adInfo leaves out both fields, and check three things. setAdSlotInfo returns true. The list grows to three entries, with the old ad third. That entry has priority 10 and isValidTime is true.